The application class offers two ways to reach the app-wide context: a `getContext()` function and a separate `context` property whose JVM getter had to be renamed to `getAppContext` to avoid clashing with it. Both return the same object. Code across the login, add-patient, patient-progress and utility layers mixes in the property form, so readers cannot tell which accessor is canonical. I want one accessor, `CAMPApplication.getContext()`, used everywhere, with the duplicate gone. The strings and error results users see must not change.

Today the `CAMPApplication` companion exposes `getContext()`, which returns `mContext`. Next to it sits a `val context: Context` property whose getter also returns `mContext`. That getter carries `@JvmName("getAppContext")` because a Kotlin property named `context` would otherwise compile to a `getContext()` method and collide with the existing function. So there are two accessors for one field. One of them has a JVM name that does not match its Kotlin name, and every view model and `Utilities` reaches the context through the property.

The problem is ambiguity, not behaviour. Two spellings for the same thing invite drift. The annotation is a workaround that Java callers see as `getAppContext()` while Kotlin callers see `context`, which is confusing. I will keep the function and delete the property, not the other way round. Removing the function would free the `getContext` JVM name, but any Java code calling `getContext()` would then bind to the property getter. Keeping the function keeps the JVM signature `getContext()` stable and lets the annotation go entirely. I still need to search the whole project for `getAppContext` callers, especially from Java, because they would break once the property is removed.

Every Kotlin use of `CAMPApplication.context.getString(...)` has to become `CAMPApplication.getContext().getString(...)`. In `LoginActivityViewModel` that covers both the resetEmail and login flows. It includes the `R.string.error` comparison on the first `returnCode`, the `returnedMessage` fallback to `something_went_wrong`, the `invalid_login` message, and the `localizedMessage`/`error?.message` fallbacks in the catch blocks and `onError`. The same swap applies in `AddPatientViewModel`, including its `not_authorized` check, in `PatientProgressActivityViewModel`, and in `Utilities.getVersion()`. That last one keeps appending `"(2.0.13) "` to `versionNumber`. Since both accessors return `mContext`, the resolved strings are identical. I will not touch the surrounding logic. Null `loginDataClass` still compares false and counts as success, an empty `returnCode` still throws into the catch, and the comparisons keep their current case sensitivity.

There is one edge worth stating. If `mContext` is not yet initialised when one of these paths runs, the outcome is the same as before, because both accessors read the same field. This change neither fixes nor introduces that risk. A leftover `.context` reference anywhere, for example in a file I have not opened yet, will fail to compile once the property is removed. The build itself flags anything I miss, which is reassuring.

For tests, the key point is that user-visible results are unchanged. A unit test on `LoginActivityViewModel` should post a body whose first `returnCode` equals the `error` resource and assert that the login observer gets the `invalid_login` message with the response code. It should also cover a non-successful response and assert the `something_went_wrong` text, and an `onError` with a null `CustomError` and assert the same fallback with code 500. A small check that `Utilities.getVersion()` still ends with `"(2.0.13) "` covers the utility path.